Selecting a cache file that has not been loaded yet throws away items already held in memory. For example, an item marked QUEUED before the file is selected no longer shows that status once the file finishes loading. Deleting a cached item also fails silently when the device is offline, even though it only removes a local file. Both should work: selection should keep in-memory items, and delete should work offline.

When `setCurrentFile` finds no map registered under the filename, it always builds a fresh `AudioCacheMap`, registers it and starts `loadFile`. This happens even when `overwrite` is true, so whatever the current map held is dropped. Status set on an item beforehand, such as QUEUED on a URI that is not in the file, is lost. I will keep the existing `currentMap` when `overwrite` is true and one exists, and build a new empty map only when `overwrite` is false or `currentMap` is null. I considered copying entries from the old map into a fresh one, but reusing the object is simpler and keeps the same listeners. The reused map is still re-assigned `itemListener` and registered under the new name. When the LOADED reply calls back with `overwrite` true, the map is found registered, so `merge` is called with the previous map, which is probably the same object now. I still need to check that `merge` handles merging a map with itself, and I will update the method's doc comment.

`deleteCacheItem` also requires `NetworkChecker.isConnected()`, but deleting is purely local, so I will drop that condition. Tests should delete with no active network and expect BROADCAST_DELETED. They should also set an item to QUEUED before `selectCacheFile` and check it is still QUEUED after LOADED, while file-loaded items keep their own status.